The placement code in PlaceableAction calls a helper named `ej1.c` to combine a packed offset with `placeable.apparentToRealOffset`. The name says nothing about what it does, which makes the RTL mirroring logic hard to read and review. Callers should use a clearly named integer-offset addition instead, with placement behaviour unchanged.

When the parent layout direction is not Ltr and the parent width is nonzero, the code computes `offset = parentWidth - placeable.width` and shifts it left by 32 bits, which packs it as the x part of an offset. It then combines that value with `apparentToRealOffset` through `ej1.c` and passes the result to `placeAt`. The other branch does the same with 0L. Going by how it is used, `ej1.c` probably adds two packed integer offsets component-wise, but the name gives no hint of that. I want both call sites to read as `IntOffset.plus`, so the intent is visible where placement happens.

I am keeping the call shape exactly as it is: the same arguments in the same order, then `0.0f` and null. The x-only packing with `<< 32` stays as it is. Other files probably need the helper renamed or moved to `IntOffset`, and every other caller of `ej1.c` needs updating. A test should check that the placed position is identical to before in both the RTL and LTR branches, including when the parent width is zero.